The codebase is full of redundant casts and conversions that lint and the IDE flag on every build. Views looked up by id are cast explicitly to their field type. Values that are already strings get `.toString()` called on them, sometimes several times in one expression. A progress value already typed as an integer is wrapped in an `(int)` cast. The noise buries real warnings and makes simple lines such as the audio-path handling in the HTML page screen hard to read. The code should drop these redundant operations everywhere with no change in behaviour.

In `HtmlPageActivity`, `initUI` and the progress dialog setup fetch every view with an explicit cast, for example `(WebView) findViewById(R.id.wbvHtmlPage)` and `(Button) dialog.findViewById(R.id.btncancel)`. In the Android API level the project compiles against, `findViewById` on both `Activity` and `Dialog` is generic: it returns `T extends View` inferred from the assignment target. So these casts add nothing, and the IDE marks each one as redundant. The same pattern appears in the fragments, the adapter and the other activities. It also shows up where `findFragmentById` results are cast to `Fragment` before being added to a `List<Fragment>`. That method already returns a `Fragment`.

The second kind of noise is `.toString()` on values that are already strings. The audio branch calls `item.getOnlineAudio().toString()` up to twice in one line, and the sharing code does `htmlContent.toString().replace(...)`. Because the code calls `lastIndexOf("/")` and `substring` on the result and assigns `replace` back to `htmlContent`, both values are `String`. Calling `toString()` on a `String` returns the same instance, so dropping it changes nothing. The one difference would be if `getOnlineAudio()` returned null, but that cannot be new. The `equals("")` check just before it already dereferences the value. The third kind is the cast `(int) (utils.getProgressPercentage(...))`. Since `getProgressPercentage` already returns `int`, the cast is a no-op and can simply be removed. I should confirm the return type before relying on this. If it returned a `double` or `long`, removing the cast would not compile rather than silently change the value.

I am choosing plain removal over the alternatives the code hints at. One option is pulling `item.getOnlineAudio()` and the computed file name into local variables, which would read better. Another is rewriting the view lookups with view binding. Both are structural changes, and this pass should stay mechanical so that a reviewer can check each edit as "same types, same calls, fewer tokens". Tidying the path handling or the `/sdcard/Music/` logic is a separate concern, and I will not touch it here.

There are edge cases to check. Generic inference only works when the target has a concrete `View` subtype. Fields such as `lblTitle`, `seekBar` and `progressBar` are declared with their specific types, so inference picks the right class and the runtime check is the same as before. A local like `TextView lblName = convertView.findViewById(...)` in the adapter works the same way. If any call site passes the result straight into a method argument or an overloaded call, the cast is needed for inference and must stay. I should also verify that `compileSdkVersion` supports generic `findViewById` on `Dialog` as well as `Activity` and `View`.

Beyond this file, the same cleanup runs through `Html1Fragment`, `Html2Fragment`, `FragmentHtmlPage`, `MainScreenFragment`, `SearchScreenActivity`, `SubMenuScreenActivity`, `SubMenuScreenAdapter` and the tabbed container activity. Any other class the inspection flags should be handled the same way, so the warning count actually drops instead of moving around.

A behavioural test adds little for a change like this. The real check is that the project compiles cleanly with the redundant-cast and redundant-`toString` inspections no longer reporting these sites. Beyond that, a quick run of the HTML page screen should confirm that views still bind, the seek bar still advances during playback, local-versus-online audio selection still resolves to the same path, and the share text still has the title and style elements stripped.